When export setup fails, for example because no project is loaded yet and reading the export size throws, exportVideo still returns true. The service also stays stuck in its exporting state, so the next export does not start. A failed setup should return false and leave the service ready for another export.

Right now both catch blocks in the first export method, one for Exception and one for Throwable, print the error or do nothing more. They seek the player to -1 and then fall through to the `return true` at the end. The caller therefore gets success for an export that never ran. The `exporting` flag is left set, playback is never restored, and the export task is not released, so a later call probably gets refused as a duplicate. I'll clear `exporting`, call `restorePlayback()` and `releaseExportTask()`, keep the existing seek, and return false in each catch. I'm not folding these into one shared helper or a finally block, because the success path must not release the task it just started.

The second export path has the same shape. In its catch I only add `return false`. I still need to check whether that path also needs the flag reset and the release. A Robolectric test should call exportVideo with no project and assert false. It should then set a project with an output size and assert that a second export returns true, which proves the state was cleaned up.